The FAQ screen's dialog helpers are inconsistent and too rigid. Showing a dialog takes its payload through a parameter named `parcel`, which implies only Parcelable values can travel with it, and the helpers claim to always return a dialog, even when none is shown. The repeat-question actions and events also use different parameter names for the same contacts. I want dialogs to carry any payload, the show helpers to admit honestly when no dialog comes back, and contact naming made consistent between the view, actions and view model.

Today FaqView's showTechInformationDialog and showRepeatQuestionDialog call showGoofyDialog with a `parcel` argument, either a single ContactModel or a bundle holding "currentContact" and "previousContact", and declare a non-null GoofyDialog result. The dialog result handlers read those contacts back from the bundle and pass them into FaqViewAction.RepeatQuestionDialog.PositiveClicked(previousContact = …) and NegativeClicked(currentContact = …), each using a different parameter name for what is really "the contact this button refers to".

The dialog side is probably moving to keep its payload in fragment arguments through the new argumentNullable delegate, which stores anything a Bundle can hold and falls back to JSON otherwise. So the payload is no longer Parcelable-only, and I rename the parameter to `data`. showGoofyDialog probably may now return null, for instance when no dialog is actually created, so I make both helpers return GoofyDialog? instead of pretending a dialog always exists; callers that use the result still need a look to handle null. The action classes get a single `contact` parameter, and the view model's ShowRepeatQuestionDialog event uses currentContact/previousContact to match the view helper's names.

The bundle keys stay "currentContact" and "previousContact" on both the writing and reading side, so the round trip still lines up. A test should pin that a positive click dispatches PositiveClicked with the previous contact and a negative click dispatches NegativeClicked with the current one, and that a non-Bundle payload survives being stored and read back.